The activities and fragments that listen for app events (MeActivity, VStarActivity, HomeFragment and others) subscribe and unsubscribe through single-letter calls, a(this) and b(this), and mark handlers with an opaque @com.b.a.k annotation. Nobody reading these screens can tell what these do. I want the event-bus wiring to read clearly as registering, unregistering and subscribing, with refresh and review events still delivered exactly as now.

Right now MeActivity calls BusProvider.getInstance().a(this) in onCreate, after ButterKnife.bind and before initViews. It calls b(this) in onDestroy before super.onDestroy, and its handlers onRemoveMyReview and onRefresh carry @com.b.a.k. Judging by how they pair up, a and b are probably the bus's register and unregister and the annotation is its subscribe marker, but the names say none of that. The same pattern repeats across VStarActivity, HomeFragment, OperaPlayActivity, NewOperaPlayActivity, ShortCommentActivity, MeNewActivity and GoodReviewsActivity. I plan to switch every one of them together to the named Otto API: register, unregister and com.squareup.otto.Subscribe. Wrapping the short names in local helpers would just add another layer over the same calls.

The behaviour has to stay identical. Registration stays at the same point in each onCreate. Unregistration keeps its current position relative to super.onDestroy, before it here and after it in ShortCommentActivity and GoodReviewsActivity. The handlers keep their signatures and their null checks on ptfOtherOperaExc. I still need to confirm that BusProvider.getInstance() really returns an Otto Bus, and that no other file still uses the short names or the old annotation. A test should post OnRefreshEvent and OnReviewRemoveEvent and check that MeActivity's handlers run while it is registered and stop running after onDestroy.